The notification compatibility helper that our builders, styles and actions live on is still called NotificationBuilder2. The name says nothing about what it does, and it reads like a leftover. It should carry a clear, conventional name, and every notification-building caller should use it consistently.

SystemNotificationGroup stores its source as a NotificationBuilder2.NotificationBuilder, and its constructor takes one as well. Other notification code refers to the same outer type for its builder, its inbox and big-text styles, its action builders and its IMPL, including the NotificationBuilder factory, AccessRequestRenderer, NotificationChannels, NotificationRepostReceiver and NotificationDisablePromptHandler. I am giving the enclosing type the name NotificationCompat and keeping the nested type names unchanged. That keeps this a pure rename with no change in behaviour.

In this class only the source field's type and the matching constructor parameter change. The null check on notifications, the nullable systemId and metadata, and the other fields stay as they are. I could add a deprecated alias or a subclass under the old name instead. That would leave two names for one thing, so I am updating every reference at once. I still need to search the rest of the project for any leftover NotificationBuilder2 references. There is no new behaviour for a test to pin down, so a clean compile plus the existing notification tests are the check.